When a push notification arrives without a latitude-from or longitude-from value, reading those coordinates from the notification model crashes with a raw NullPointerException. A missing coordinate should be reported the same way as a malformed one, as an IllegalArgumentException, so callers can handle it.

At present getLatitudeFrom and getLongitudeFrom pass the result of getDataFromKey straight to Double.parseDouble and catch only NumberFormatException. If the key is missing, getDataFromKey probably returns null, and Double.parseDouble(null) throws NullPointerException, not NumberFormatException. That escapes the catch, and callers that expect an IllegalArgumentException crash. The fix is to catch NullPointerException as well and rethrow through the same getNewIllegalArgumentException with the existing messages. I could add an explicit null check before parsing, but a multi-catch keeps each method a one-line change. I will leave a comment on the latitude getter explaining why the extra exception is caught.

The other coordinate getters in this model probably share the pattern and still need a look. A test should give the model a missing latitude-from key and a missing longitude-from key and assert IllegalArgumentException with "Latitude from is not valid" and "Longitude from is not valid". It should also confirm that "12.97" still parses.